The trade query screen that lists orders, cancel screens and historic holdings no longer fits the rest of the delegate module. Neighbouring screens now read resources straight from the app's generated R class and call the renamed dialog, request-builder, query-result and null-guard helpers. This fragment still uses the old ResourceIds aliases and the old method names, so it falls out of step and probably stops compiling once the old names go. Bring it into line with the current resource and helper APIs. Every screen, query type, request field and dialog must behave exactly as before.

Right now the fragment reads layouts, ids, strings, drawables and colours through nested alias classes: LayoutRes, IdRes, StringRes2, DrawableRes and ColorRes under ResourceIds. Examples are the fee tip header shown under flag 8661 for category 11150, the HZ_CD title checks, the fund_chedan operation icon, and the norecord background. It also uses the older helper names. Dialogs are built with setConfirm, setMiddleButton, setCancel and setTableList, then shown with show(getActivity()). The cancel reply is checked with isOk(). The request builder is serialised with getBytes(). Row values are null-guarded with Functions.safeString before they go into request fields or into the stockCode, accountCode, specialFlag and shareholderCode fields.

The module has moved on. BlockTradeEntrust, StockOptionsMenu and OfferRepurchaseQueryFragment are being switched to R.layout, R.id, R.string and R.color in the same way. BaseDialog callers there move to setRows, setContent and setConfirmButton. Other helpers get new names as well, such as TradeFieldConfig.getFields, TradeSession.formatValue and SelfPopwindow.setContent. If this fragment keeps the old names it is the odd one out, and it will probably break the build once the aliases and old methods are dropped. I still need to check across the project whether any old names are left anywhere.

I will reference R directly and add the R import. I could instead keep a thin alias layer or add deprecated forwarding methods on BaseDialog and Functions. That would only put off the same edit, and it would leave two spellings for every resource. The mapping is one to one. StringRes2.HZ_CD becomes R.string.HZ_CD. setMiddleButton becomes the second confirm button. setCancel becomes setCancelButton. isOk becomes isSuccess. getBytes becomes build. safeString becomes nonNull. show(activity) becomes showFrom(activity). No logic changes: every condition, category number and field value stays as it is.

The risky spots are the HZ_CD comparisons. They decide query type 3 against type 2 for the cancel screens. They decide whether 1214 is sent as "1" or "0" under 12912, and whether it is sent as "1" under 12344. They also decide whether a row opens the detail dialog or the popup. These lines must still compare against the same string resource. I also need to confirm that nonNull returns an empty string for null, as safeString did. Otherwise requests 22068, 11114 and 12910 could carry different values. The stock code fallback from 1036 to 1090 also relies on an empty result, because it checks TextUtils.isEmpty. The HZ_CD branch in sendQuery already does its own inline null checks, and I leave it as it is. I should also confirm that build() yields the same bytes for RequestItem that getBytes() did.

Dialog behaviour has to survive the rename. The cancel-result notice stays non-cancelable. Its only confirm button uses the warn title and the 1208 message. In both cancel dialogs the plain confirm only cancels. The "cancel and buy/sell" button sets the code fields first and then calls sendQuery with true, because handleResponse reads them to open the trade page. The second cancel dialog keeps its dialog_blue confirm colour and table gravity 2.

Checks should pin down the following. The fragment compiles with no ResourceIds import. Each cancel dialog shows the second button only when bsFlag is "0" or "1", with the matching buy or sell label. After a successful cancel the warn dialog appears and reloadData runs. Request fields match the earlier values for a row with missing keys: empty strings, not nulls. An empty filter result still sets the norecord background.